Tap-debounce checks across the app go through a helper named FastClickUtils that is imported from several different packages, and other utilities are scattered the same way. Every screen should share one consistently named throttle and one canonical home for these helpers, so click behaviour stays uniform.

In the security and delete-account screen, the llDeleteAccount listener calls FastClickUtils.isFastClick() and returns early so that a double tap does not push two deletion screens. FastClickUtils is imported from utils here, and setSafeClickListener comes from extensions. Other call sites import a FastClickUtils from app.analytics, util, or common. With several copies it is hard to tell which one runs where, or whether they all share the same window. I'll point every call site at a single ClickThrottle in app.analytics and move the extension imports to app.common2, so each file resolves to one implementation.

The call shape stays the same: isFastClick() is still a boolean guard, so each listener only needs its import and receiver swapped. That applies across the dialogs, adapters, overlays and activities that use it. Stray utilities such as StatusBarUtils, UiUtils and ResourceUtils move in the same pass. One edge case worries me. If ClickThrottle keeps a single shared timestamp, a tap on one control could suppress a tap on another. I'll confirm the old behaviour matches before I drop the old class.

A test should establish two things: that a second call to isFastClick() inside the window returns true, and that a call after the window returns false. It should also check that only one DeleteAccountActivity is launched when the row is double-tapped.